The commented-out blocks in RegisterSuspendLambda all carry the same vague note, "library-internal or unresolvable first-commit code, no public API for it". That note doesn't say why a given block is excluded. A reader can't tell whether a parked import block is simply redundant, or which library a dormant switch case belongs to, so it is unclear whether it is safe to leave it out. Each note should instead state the specific reason for its own block. The wording should match the other files in the project, so that the exclusions can be reviewed and trusted at a glance.

RegisterSuspendLambda dispatches on stateIndex in three places: create, invoke and invokeSuspend. Kinds 0, 6, 7 and 10 are live and tie to app classes: DownlineNewFragment, PurchasePrabayarFragment, JadwalViewModel and PrayerAlarmReceiver. Kinds 1, 8 (together with 9 in the same block) and 11 sit in block comments. The class also has three commented import groups near the top: b6.u0_2, the oe.b0_2, oe.k0_2 and oe.n1_2 group, and q2.s0_2. Every one of these blocks carries the identical generic note. That note lumps together two unrelated reasons, and for the switch cases it says nothing about who would ever create that kind.

The import groups are the simpler case. Each one sits right beside the imports that the live code actually compiles against. For example, kotlin.ResultKt is imported directly below the b6.u0_2 block, and the live branches call ResultKt.throwOnFailure. So the honest explanation is that these are imports under other names, and what the compiled code needs is already imported next to them. I will use that exact sentence, the same one being adopted for import blocks in the other files, so a single search finds all of them.

The switch cases need a reason specific to what they do. Kinds 1 and 8 work on receivers typed as an unclear scope type (oe.z_2) and s0_2. From their shape, they are lifecycle-scope and runBlocking coroutines from AndroidX lifecycle, DataStore and kotlinx, which happen to share this class. Kind 11 reads a Set and a u2.b_2 preferences object, which looks like DataStore's internal key check. Neither kind has any public API the app could call. The important claim for a maintainer is that nothing in the app constructs these kinds, so leaving them out cannot break a live path. Before I write that, I still need to search for every RegisterSuspendLambda construction and confirm the stateIndex arguments used are only 0, 6, 7 and 10, or at least never 1, 8, 9 or 11.

I could restore the cases instead. That fails because their types don't resolve against the build's libraries. I could also delete the blocks outright. That loses the record of why the switch has gaps in its numbering, and a future reader would wonder whether kinds were dropped by mistake. Rewording the notes keeps the blocks as documentation and makes each one accountable.

The main edge case is consistency within the class. The same kind appears in all three methods, so kind 1's note has to read identically in create, invoke and invokeSuspend. The same holds for the 8 and 9 block and for kind 11, so nobody mistakes one for a different exclusion. The note on the 8/9 block has to cover both kinds, which is why it talks about "these kinds" in the plural. I also need to keep the comment boundaries exactly where they are so no live case moves inside or outside a comment. Other files, such as MultiCallback, SettingsCheck and the ads classes, get the same treatment with their own specific reasons. In those files too, I should only name a library where the block's contents support it.

Nothing compiled changes, so the class's bytecode and behaviour should stay identical, and a build is the first check. Beyond that, a small source check is worth having. It should assert that the old generic phrase no longer appears anywhere. It should also confirm that no live call site passes a stateIndex that falls into a commented-out case. That pins down the "nothing in the app makes these kinds" claim rather than leaving it as prose.